The home screen's red-envelope counter runs past the goal when a player answers more than five questions before opening the envelope. A player who answers six gets a counter showing 6, and it is unclear whether the envelope still opens. The counter should stop at the goal of 5. The envelope, once full, must still open and pay out +1元现金.

Right now the home screen shows the raw count of right answers in tv_left. The existing test helper home(rightAnswers) waits for that text to equal the answer count exactly. Once the player passes the goal, the counter probably keeps climbing, and the envelope's ready state may hinge on an exact match with the goal, so overshooting could leave it stuck. The display and the ready check should clamp at 5 and treat "at least 5" as full. They should not count from zero again or drop the extra answers, because the envelope has not been opened yet. Where the counter and the ready flag live in the app code still needs a look.

In the tests, home() should wait for Math.min(rightAnswers, 5) so the existing callers still pass. I'll add a case with six answers. It should check that img_status is shown and that a click on img_red brings up a RedPop. It should also check that the popup text contains "+1元现金" and that money() becomes "1". That pins down that going past the goal still counts as full and pays exactly one envelope.